The view ids in the backup screen's layouts have been renamed and regrouped, and the included sub-layouts have new names. The backup activity still looks up its views under the old binding names, so it no longer builds. Every field it fills, including the drive and backup panels, the summary texts, the empty-file and file-select panels, the backup and restore buttons, their help buttons and the Google sign-in button, needs to point at the same on-screen widget under its new binding name. The screen should then compile and behave as it did before.

Today the setup method of BackupActivity reads each widget through the generated binding. Some come straight from binding.contentBackup, such as driveLayout, backupLayout, emailText, backupButton, restoreButton, the two help buttons and signInButton. Others come from the included layouts emptyFile, summary and fileSelect. The layouts have probably been reworked so that those includes are now contentLogin, contentSettings and contentAccount, and several direct children carry new ids. The generated binding class no longer has the old accessors, so every one of these lookups fails to compile.

I'll keep the activity's member fields and their names exactly as they are: driveLayout, backupLayout, nameText, fileSpinner, backupHelpButton and so on. Only the right-hand side of each assignment changes. All the other code that shows panels, fills the summary, reacts to clicks and drives the spinner reads those fields, so it can stay as it is. Renaming the fields to match the new ids would spread the change across the whole activity for no gain. Falling back to findViewById would throw away the type checking the binding gives. The empty-file and summary children map to contentLogin and contentSettings. The file-select root, file name text and spinner map to contentAccount's rootLayout, selectableRootFolderName and ownerFolderSpinner.

Several new names don't obviously describe their role. emailText is bound to titleText, the backup help button to iconImage, the restore help button to logoImage, and the backup and restore buttons to primaryButton and secondaryButton. I need to check each in the layout XML to confirm it is the intended widget and that its type fits the field. signInButton must still be a SignInButton, because setSize(SignInButton.SIZE_WIDE) is called on it. fileSpinner must be a Spinner, and the help targets only need to be clickable views. The existing comment says label2 and titleLabel refer to the same view. That stays true because both will read contentLogin.titleLabel, but I should make sure that id really sits inside the included login layout and not at the top level.

The same id churn reaches other screens. RecipeActivity's ingredient bindings are being updated alongside this one, and I should search the project for any remaining references to the old ids. That covers code, other layouts and styles that might target them by id. I'll leave the click listeners, the pendingUpload reset and the clearing of optionsMenu untouched.

The first test is a clean build. Beyond that, a manual or instrumented check of the backup screen should confirm several things. The signed-out panel shows a wide Google sign-in button that responds. After sign-in the account panel and summary texts fill in. The file spinner lists entries, the backup and restore buttons start their actions, and each help icon opens its own help rather than the other's. Swapped ids between the two help images, or between the two main buttons, would still compile, so the check has to confirm each widget's behaviour.